The user model class no longer builds against the rest of the SDK. It still imports a result type from a package the other classes have moved away from. It calls a hashing helper with an unclear name and a handle manager that the client no longer uses. It also reads device fields and a storage method under old names. Callers such as the client and the users manager already use the shared callback result type and the current handle registry. This class needs to match them so the module compiles, and so key handles are stored and looked up in one place.

Today the user class mixes two sets of names. It returns OperationResult from the `result` package, while DSSClient and DSSUsersManager both work with `callbacks.OperationResult`. Because of that, anything this class hands back cannot be passed to those callers as-is. It seeds `handleForType` and computes the blob checksum through `d_2.c` and `d_2.f`, from a package whose purpose is unclear and which has nothing to do with this SDK. It also stores and looks up native handles through `HandleManager`. Meanwhile DSSClient already asks `DeadlineRegistry.hasDeadline(user.resolveKAuthHandle())` and `DeadlineRegistry.getDeadline(user.kConfHandle)`. If the user class writes to one store and the client reads from another, the client would never see a loaded key.

The fix I want is to bring every reference into line with what the surrounding code already uses, not to add an adapter. I could keep `HandleManager` as a thin wrapper over the registry. That would leave two names for the same map and invite the split again. So `setCurrentHandle`, `getCurrentHandle`, `hasCurrentHandle` and `getHandles` become `setDeadline`, `getDeadline`, `hasDeadline` and `getDeadlines`. The name "deadline" is unclear for what is really a map from our handle id to the native handle, but it is the name the client uses, so I follow it. The hashing and checksum calls move onto `ByteCodec`, which this method already uses for `toHex`. I need to confirm that `sha256` and `checksum` exist there with matching behaviour. The seed has to come out byte-for-byte the same, or `handleForType` would produce different ids for the same key and type.

`updateFromDevice` reads `device.dssUserId` and `device.qCode`. The device class probably exposes these as `userId` and `qrCode` now, which matches the names the user class itself uses. The storage call becomes `updateRecord2`, the same method DSSUsersManager uses when it renames a user. I should check that `updateRecord2` returns a boolean with the same meaning, because `updateFromDevice` passes that value straight back to its caller.

Edge cases stay as they are. If both the stored handle and the computed one are zero, the id still falls back to the hash of the key UUID plus the type. `releaseHandles` still frees the native handle only when the registry returns a non-zero value. It removes the entry by `Long.valueOf(kAuthHandle)`, so the boxed key must match the type the registry map uses. The signing path still returns code 13 when the relevant handle is zero. The checksum comparison is still case-insensitive and still returns true when no decoded checksum is present.

Other files change alongside this one. DSSClient switches from `isReadyToSign2` to `isReadyToSign`, so this class's `isReadyToSign` is now the single entry point, and it must read from the same registry the client reads from. The device parsing in DSSClient now checks `device.selected` instead of `imported`. That is for whoever owns DSSDevice to check, but it suggests the field renames there are real. Any other callers of the old OperationResult package need a look too.

A test should pin down a few things. `handleForType` must return the same value for a given UUID and type as before. After a key is loaded, `isReadyToSign` must be true, and DSSClient's readiness check must agree with it. After `releaseHandles`, both registry entries must be gone and the handle fields reset to zero. `updateFromDevice` must copy the user id and QR code from the device. It must return the storage result when a record id is set, and true when none is.